The draw path in ObservableSlot needs the draw context's size converted to an integer size before it records into its graphics layer. At present that conversion goes through the unrelated Interpolator helper. It should come from the drawing helpers that already hand back DrawScope sizes as packed longs, so the draw code depends on those helpers alone.

DrawUtils already exposes DrawScope and DrawContext calls whose JVM names are mangled, returning Offset and Size as packed longs. ObservableSlot takes DrawUtils.size(scope.getDrawContext()) and passes it to Interpolator.toIntSize, which is the wrong home for a Size-to-IntSize conversion. The Kotlin Size.toIntSize extension sits behind a mangled name (IntSizeKt.toIntSize-uvyYCjk), so Java cannot call it directly. The natural fix is a DrawUtils.toIntSize(long). It unpacks the two float bit patterns, builds a Size, calls the real toIntSize, and repacks width in the high 32 bits and height in the low 32. Reusing Compose's own extension keeps its rounding behaviour, which is better than rounding by hand.

Height has to be masked with 0xFFFFFFFF so the packed value stays correct if height is ever negative. Once this lands, ObservableSlot calls DrawUtils.toIntSize. Any other caller of Interpolator.toIntSize still needs a look before that helper is dropped. A test should pack a fractional Size, say 10.4 by 20.6, and check that the result matches Size.toIntSize().packedValue.